Logging setup and logging calls in the base library go through a logging library under unreadable single-letter names such as com.b.a.k and com.b.a.m. I want them written against the logger's real, readable API, with the logging configuration and behaviour unchanged, so the code is maintainable.

Right now initSdkConfig builds a config object of type m through a chain of calls, a(AppBuildConfig.DEBUG), a(0), b(7), a(CommonConstants.SDK_APP_KEY) and a(). It then hands an AppInitCallback wrapping that config to k.a. Nobody can tell from this what the settings mean. Read against the orhanobut logger, the chain is a PrettyFormatStrategy builder: thread info shown only in debug builds, a method count of 0, a method offset of 7, and the SDK app key as the tag. The call to k.a registers a log adapter.

I'm switching to com.orhanobut.logger's Logger and PrettyFormatStrategy with the same arguments in the same order, so behaviour stays the same. Renaming things in place would be more error-prone. AppInitCallback has to change with this: it becomes an AndroidLogAdapter that takes a FormatStrategy, and its override becomes isLoggable, which still returns false. Other callers, such as the one in UploadProgressCallback, also need to move to Logger.t(...).d(...). Any other references to com.b.a still need a project-wide search. A test should pin the builder values and confirm that registration still happens.